The vehicle home is missing several things that users and support rely on. When service mode, transport mode or deferral is on, the home does not say so. The warnings button is not wired up, so there is no visible entry point to the vehicle's warnings. The older amlapp://connectionTest link lands on the home without opening the connection test. Honk and flash gives no sign that it is running or has finished. Vehicle actions that the vehicle's state does not allow give no explanation. The home should show all of this, so that a sleeping or serviced car does not look broken.

Today `onViewCreated` in VehicleStatusFragment does a few things. It adds the injection target, opens the warnings sheet when `getShowWarningsModal` fires, and triggers `onWarningPillClicked` once when the `showWarnings` argument is set on a fresh creation. `bindVehicleActions` toggles whether honk and flash is enabled, opens protect mode and passes the row to `vehicleStatusFragmentAdditionalBehaviour.attachLayout`. The vehicle actions view model already publishes events for the disabled-for-sleep, deep sleep, service, transport, privacy, low battery, engine running and guardian-pending cases, plus no-internet and vehicle-in-motion, and it tracks `isActivatingIdentify` and `isIdentifyActive`. Nothing on this screen observes any of those, so the taps do nothing the user can see.

For the pill and the warnings button, the fragment needs something to observe. I will add `specialMode` and `warningButton` to VehicleStatusViewModel as nullable string resources. In the implementation, `specialMode` combines the service, transport and deferral mode flows, with service taking priority. `warningButton` runs the warning helper's button state through WarningButtonFilter, so the rules for what the button shows live outside the fragment. The fragment then stays thin. It inflates a CardTextBinding into `special_mode_pill_container` once, hides the card while the mode is null and sets the label otherwise. It shows `warning_button_view` only while there is text, and a click goes to the same `onWarningPillClicked` path that the `showWarnings` argument already uses.

For the connection test link, the deep link probably resolves to the home with `showConnectionTest`. Checking `savedInstanceState == null` alone is not enough. When the user presses back from the test, the home's view is rebuilt with no saved state, and the argument would send them straight back to the test. So I will remove `showConnectionTest` from the arguments before navigating to `connectionTestFragment`. On a configuration change, savedInstanceState is non-null, so the test is not reopened either way. I also read the args once into a local so both checks share it.

The disabled-action events all carry a `titleRes` and a `vehicleName`, and each needs its own body string. A list of event-to-body pairs with one observer loop avoids eight near-identical blocks. No-internet and in-motion carry different payloads, so they get their own observers. All of them go through a single `showActionDialog` built on `dialogUtil.createMessageDialog`. Its dismiss handler calls `vehicleActionsViewModel.onDialogDismissed()` before closing the dialog, so the view model can clear whatever it holds for the open dialog. For honk and flash, `isActivatingIdentify` swaps the label to a running string, and `isIdentifyActive` drives `isSelected` so the styling can mark that the vehicle has done it. This needs new strings for the mode pill texts, the running label, the disabled bodies, no-internet and in-motion. The layout probably also needs the pill container and the warning button ids, and the nav graph needs the `showConnectionTest` argument on the home. Those still need a look.

Some edge cases follow from this. With no mode on, the pill is hidden rather than empty. With no warning that passes the filter, the button is gone. If a vehicle is in deep sleep with service mode on, the pill shows service mode and the disabled actions should explain deep sleep. Switching vehicles re-drives both flows through `flatMapLatest`, so the pill follows the selection.

For tests, the vehicle tab test should use an account with an extra vehicle in deep sleep with service mode active. After switching to it, the test should check that the pill shows the service mode text and that tapping a disabled action brings up a dialog message. A connection test job test should push a notification whose link is amlapp://connectionTest, open its intent, and confirm that ConnectionTestFragment becomes the tab's primary fragment.